Two status bugs affect the playlist manager service. First, when loading a playlist fails, the status can stay at "loading" forever, so the UI keeps waiting instead of showing an error. Second, when an expand request is cancelled before building starts, the service reports the cancellation twice, sending two error broadcasts. Failed loads should end in an error state, and each cancellation should be reported exactly once.

In the load branch, the failure path sends the not-loaded broadcast but never touches the status. If the status was still LOADING when the load failed, it stays there, and anything polling the status sees a load that never finishes. I only want to move it to ERROR_LOADING when it is still LOADING, so that a status some other step has already set is not overwritten. The broadcast itself stays the same.

In the expand branch, a cancel flag that is already set before building causes setStatus(CANCELLED_EXPANDING) and broadcastError. The later "cancel wins over any result" check then fires again whenever playlistExpander reports cancelled, which probably happens in that same situation. I'll capture the flag as cancelledBeforeBuild before building. The final check then skips its cancel handling when this flag is set. Reading the field again at the end is not an option, because a cancel that arrives during building would then be wrongly treated as an early one. Tests should check that an early cancel produces exactly one error broadcast, that a cancel during building still produces one, and that a failed load leaves the status at ERROR_LOADING.